Auto-login in the 3.3.5 cashier sends the cached account's token to the account server through IAccountManager and treats the server's answer as the login. The cashier's session, however, is opened on the gateway. A user who comes back with a cached account therefore gets no gateway session from auto-login, even though the callback reports success. Auto-login should use the cached credential to sign in on the gateway, the same way a certificate login does. On success it should report 0x8886, the user name and the uid. On failure it should drop the cached entry and show the login dialog, as it does today.

Right now autoLogin builds an AutoLoginMsgRequest with client_id set to the app id and the cached account's token id, and sends it through IAccountManager.userAutoLogin behind a progress listener. If ReturnUtils says the request succeeded, it calls back with RETCODE_SUCCESS, the cached user name and toUid(resp.getUid()). Otherwise it removes the token id from AccountCacheHelper and falls back to loginUI4PayHub. The problem is that this only refreshes state on the account server. It never begins a session on the gateway, and the cashier's later calls probably need that session.

OpenIdSTask already runs the gateway certificate login. I plan to set OpenIdSTask.getInstance().userName to the cached user name and then call startCertLogin with the activity, the cached token id used as the certificate, a ProgessOnBegSessionListener carrying the same "正在登录中, 请稍候..." text, and null for the last argument. I still need to check what that last parameter means and confirm null is acceptable there. I prefer this to extending AutoLoginMsgRequest, because the account-server call cannot open a gateway session. Reusing the existing cert-login path keeps one implementation of the begin-session handshake.

In onAfterBegSession I call super first so the progress dialog is dismissed. I then compare resultCode with IAccountCallback.RETCODE_SUCCESS. On success I report the cached user name and take the uid from the static OpenIdSTask.userId, because there is no response object to read it from. I have to confirm that userId is filled in before this listener runs. If it is not, toUid might receive null or a stale value from an earlier session. The failure branch stays the same: remove the cached token and show the login dialog. The existing early return for a missing cached account is unchanged. The class comment and the Javadoc need updating: autoLogin signs in on the gateway with a certificate, while the other dialog calls still go through IAccountManager.

Tests should cover four cases. A valid cached credential produces 0x8886 with the cached name and the gateway's uid. An invalid credential removes exactly that token id and opens loginUI4PayHub. No cached account goes straight to the dialog. On both the success and failure paths the progress dialog is dismissed.